When the same converter instance converts a line string and then a point, the light-format point is not written as a whole coordinate. It comes out relative to the line's last vertex. A point's output should not depend on earlier calls, so that reused converters produce correct, decodable points.

The converter keeps delta state in fields (bFirst, nPrevX, and probably a matching Y field) that persist across calls. That state is reset only at the start of each line string. The point branch writes the type byte with dio.writeByte and then calls writeLightPoint, which presumably writes absolute values only when bFirst is true. So after a line, bFirst is still false, and the point is written as a delta from the line's last vertex. A single point has no previous point to be relative to, so that delta is meaningless to a decoder. I'll set bFirst = true in the point branch, right before writeLightPoint. That mirrors the reset at line-string start. I'm not resetting state on every call. Multi-part geometries may rely on it carrying across parts, and the existing multipoint test checks relative spacing between points. I'll also update the field comment to describe the new reset rule.

The test converts a line first and then a point on the same instance. It checks that the bytes match a fresh converter converting the same point. The line uses coordinates different from the point so that a wrong delta shows up.